The product detection screen posts its delayed keyboard task through a class named h2_2, imported from androidx.appcompat.widget. That name is unclear and hides what the task does. Several screens share this task, so it should have a readable name that lives in the app's own code.

When the magic upload, catalog builder and Shopify importer layouts are all GONE, ProductDetectionActivity focuses productNameInput. It then posts h2_2(this, 19) with a 250 ms delay. The comment suggests this lets the layout settle before the keyboard comes up for that field. The same h2_2 type is used by the partner screen, the image screen and the socket callback, each with its own kind number. So the fix is a single shared type: app.common.DelayedTask, keyed by the same kind numbers. I keep the number-based dispatch instead of writing a separate Runnable per call site. That keeps every call site to a swap of the import and the constructor, and leaves the 250 ms delay unchanged.

Kind 19 has to keep casting the target to ProductDetectionActivity and calling showKeyboard on productNameInput. That field and method must stay reachable from app.common. A test should post kind 19 and check that the keyboard targets productNameInput. It should also check that an unknown kind fails loudly and is not silently ignored.